The multi-link mic dialog reads the room's mic wait list and the list of other users from RoomUserManager using property-style access. RoomUserManager's accessors are being reshaped, so this dialog no longer lines up with the manager's API and the module stops building. Other dialogs that read the same lists are moving in step. I want this dialog to read those two lists the way the manager now exposes them, with no change in behaviour. Both pages should fill the same way, and the empty views, tab counts and hidden-user filtering should all stay as they are.

Today the dialog reads `RoomUserManager.getInstance().micWaitList` and `RoomUserManager.getInstance().otherUserList` as Kotlin properties. It does this in several places. The refresh path filters `otherUserList` by `!it.hide` and submits the result to the audience adapter's differ. The same path copies `micWaitList` into a fresh `MultiLinkUserEntity` list for the wait adapter. The pager binding uses the wait list size for the tab titles, and it shows or hides `emptyLayout` based on whether the other-user list is empty. The linking-page binder reads the wait list again when `micFree` is false, to decide page 0's empty state and to refill the dialog's own `waitList` copy.

Property syntax only works while the manager exposes something Kotlin can treat as a property. The manager's accessors are probably becoming plain functions named `getMicWaitList()` and `getOtherUserList()` rather than properties, and Kotlin will not resolve the old property form against those. That breaks the build. Related callers elsewhere move the same way, and at least one member goes the other direction: `isHostIdentity()` becomes a property read. So this is an API reshaping across several managers, not a single rename. The fix in this file is to call the two getters explicitly wherever the properties were read.

I could add Kotlin properties back onto the manager so callers stay untouched. I won't: other callers in the project are moving to the call form, and two ways of reading the same list would invite drift. I'm also not restructuring the code while I'm here. In two spots the list is read once to check `isNotEmpty()` and then fetched again for `addAll`. I'm keeping that double read so the behaviour does not change. It may look redundant, but whether the getter hands back a shared collection or a copy is the manager's concern. Folding the reads together can come later if it is still wanted.

Nullability needs checking. This file treats both results as non-null: it calls `.size`, `.isEmpty()` and `.filter` directly. Another dialog treats them as nullable with `?.let` and `?.size ?: 0`, and the audience wait dialog uses `set?.isEmpty() ?: true` plus a `!!`. If the new getters declare a nullable return, the direct calls here will not compile, and I would need to decide how a null list is handled. The natural choice is to treat it as empty, which matches the existing comments that an empty wait list submits an empty list and clears stale entries. I'll confirm the declared return types before settling this.

Everything else stays untouched. That includes the occupied-mic count that leaves one mic out of the linker number, the hidden-user filter, the room-password handling for the invite screen, and the `micFree` page mapping where page 0 is the waiting list when it is false. Beyond this file, every other Kotlin reader of `micWaitList`, `otherUserList`, `MultiLinkManager.instance`, `LiveRoomState.instance` and `RoomUserManager.sharedInstance` has to move together with it, or the module still fails to build. A project-wide search is the way to catch the rest.

There is no new logic to test, so the checks are mostly about unchanged behaviour. The first is that the module compiles. Beyond that, a test should pin down three things. With a non-empty wait list, the waiting page shows exactly those entries and the empty layout is hidden. With an empty wait list, an empty list is submitted and the empty layout shows. Users with `hide` set never appear on the audience page, and that page's empty view follows `getOtherUserList().isEmpty()`.